Every Robolectric screen test that talks to the fake portal repeats the same teardown by hand: stop the portal server after each test and make the logged-in session forget its contacts. This is easy to forget or get wrong in a new test, and then state leaks between tests. Teardown should happen automatically and the same way in every test class.

Right now ContactInfoScreenTest, like TellFriendTest, ContactsScreenTest, UserAddTest and several others, keeps a private PortalServer field and an @After method that calls portal.stop() and then LoggedIn.forgetContacts(). The body is identical everywhere. If a new test class leaves out either call, the server may keep running or stale contacts may carry into the next test. I want a JUnit rule, TestPortal, in the app's package that owns the server and does that cleanup itself. Each test class then declares it as a public @Rule field and drops its @After method, and all but DialNumberTest also drop the portal.PortalServer import. A shared base class would also work, but a rule composes with the Robolectric runner and keeps the classes independent of each other.

The rule has to keep the PortalServer methods the tests already call, such as start, addSipServer and addRate, which DialNumberTest uses from its @Before. Cleanup must run even when a test fails. The existing tests passing unchanged is the main check. The LoggedIn import probably stays in ContactInfoScreenTest for other uses, but that still needs a look.